The Flutter-only screen's cached engine runs the same Dart app but has none of the app's plugins (background service, bookmarks, hotel POIs, night spots), so their calls fail there. Separately, with more than one screen alive, the shared background service channel belongs to whichever main engine set it up last. When an older screen is torn down it can break the channel for the screen still in use. Bookmark helpers should always reach the screen in front.

Right now registerPlugins is a private instance method of FlutterViewController. It adds a fresh BackgroundServicePlugin, BookmarkPlugin, HotelPoiPlugin and NightSpotsPlugin to each of the controller's three engines. Only for mainFlutterEngine, and only once during setup, it calls initBackgroundChannel. OnlyFlutterActivity builds its own engine in preInitFlutterEngine and registers nothing. In BackgroundServicePlugin the channel and its event listener are static. Any instance with isBackground set clears the static channel in onDetachedFromEngine, even if a later controller has since replaced it.

I'll make registerPlugins public static so OnlyFlutterActivity can call it when it creates its cached engine. I'll move the main-engine channel setup, together with the listener registration, into its own initBackgroundService. Setup calls it, and onResume calls it again whenever mainFlutterEngine is non-null, so the screen coming back to the front takes the channel back. It gets the already registered plugin from mainFlutterEngine.getPlugins() by class instead of keeping a local reference, and that only works because registerPlugins has run on that engine first. I'd rather re-claim on resume than try to hand ownership over on pause, because resume is the one moment we know who is in front.

BackgroundServicePlugin also needs to remember which instance set up the current channel. Then detach only clears the channel when that instance owns it. Otherwise a stale screen's detach would null out the front screen's channel. The null check in onResume covers a resume that comes before the engines exist. A test should create two controllers, destroy the first, and check that the second still receives background calls. Then it should resume the first and confirm it owns the channel. It should also check that the Flutter-only engine has the plugins.